On the cellphone login screen, picking a country writes the country name and code into the wrong view. A failed login turns the wrong widget red. The chosen country should appear in the country-code field, and a failed request should color the phone-number input red.

In the event closure for LoginCellphoneFragment, the country-selection handler parses the code, stores the name in MMKV under "key_current_country", and then calls setText on binding.animating. The failure branch shows a toast and then calls setTextColor on binding.adapter, getting the color resources through binding.activity. Those names don't fit what the code is meant to do. A binding field called "adapter" is unlikely to be a text view, and "activity" is not a normal binding member. The country text belongs in tvCode, and the error color belongs on editText, the number input.

I'll fix both to use the correct binding fields. For resources I'll go through binding.root, since every view binding exposes its root view and that needs no separate activity reference. I'm leaving the NumberFormatException handling and the early return after a failure as they are. I should check that tvCode and editText exist in the layout binding under those names. A test should select a country and check the label text, then simulate a failed event and check that the input text turns color_FF4851.